HiltManagerBase in app.di2 implements interfaces with unclear names such as a_2.a_3, c_2.c_3, ComponentContract and ComponentHolder. That makes the Hilt component hierarchy hard to read and maintain. It should name the real Hilt and Dagger types it combines, so the DI wiring can be understood and checked.

Right now HiltManagerBase is an abstract class with no members. It implements ComponentContract, two nested interfaces under dagger.hilt.android.internal.managers whose names are unclear, and ComponentHolder. Its comment says SingletonComponent overrides a() and b() from these interfaces. Nobody can tell from those names what the class stands for. It is the retained-component layer that hands out the activity component builder and the retained lifecycle. So I will implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. I will also rewrite the comment to say activityComponentBuilder() and getActivityRetainedLifecycle().

Renaming only this one file would leave the other component bases inconsistent. SingletonComponentBase, HiltViewModelFactoryBase, HiltActivityBase and ActivityComponent2 get the same treatment. Because the interfaces change, whatever extends this class probably has to rename its a()/b() overrides to match the new method names. That still needs a look. A compile check is the main test. It should confirm every override lines up with the entry-point methods and that the activity builder still resolves at runtime.